The accounts screen listens for navigation results under hard-coded string keys: "hide", "refresh", "refresh_entity" and "agree_sso_terms_for_result". The bottom sheets that hide a savings account or a loan send their result back under their own literal "hide". Nothing ties the sender and the receiver together, so a typo or a rename on one side would quietly break hiding, refreshing or the SSO terms flow, and no error would appear. Each of these keys should be defined once and used by every screen that sends or reads it.

Right now AccountsFragment reads several navigation results with getNavigationResult and clears them with clearPreviousNavigationResult, always passing an inline string. The "hide" key shows up three times in this file: when the Groups click clears a stale result before navigating, when the hide observer registers, and when that observer clears the result before calling adapter.hideAccount. Each of "refresh", "refresh_entity" and "agree_sso_terms_for_result" appears twice, once to observe and once to clear. The writers live elsewhere. QuickMenuSavingsDialogFragment and QuickMenuLoanDialogFragment both call setNavigationResult("hide", ...) and then dismiss. The whole handoff depends on identical spellings across files, and the compiler can't check that.

I'll give each key a named constant (HIDE, REFRESH, REFRESH_ENTITY, AGREE_SSO_TERMS_FOR_RESULT) and use it at every call site, in this fragment and in both quick-menu sheets. I could instead put a private constant in each file, but that still lets the two sides drift apart. One shared definition that senders and receivers both import is the point. I still need to decide where the constants live so the dialog fragments can reach them without an awkward dependency. I also need to check which screens set "refresh", "refresh_entity" and "agree_sso_terms_for_result", and switch them to the constants too. If I miss one, the literal and the constant just have to keep matching, so the string values must stay exactly the same.

Behaviour shouldn't change at all. The generic types stay as they are: String for hide and the SSO result, Boolean for the two refresh keys. So does the order of clear-then-act in each observer, the `if (it)` guards on the refresh results, and the stale clear before navigating to Groups. If a constant's value differed even slightly from the old literal, for example in case or underscores, results would stop arriving and no error would show. That's the main risk.

A test should cover the round trip for the hide key. It sets a result under HIDE from a quick-menu sheet and checks that AccountsFragment gets it and calls hideAccount once, and only once, because of the clear. It should also check that the constant values match the strings used before, so any screen I haven't updated keeps working.